The shopping product cards code builds its slot providers as an array of an opaque, unclearly named type. This makes the composition-local handoff hard to read and review. It should use the named Compose runtime type for provided values, as the other composables are now doing.

Today ShoppingProductCardsKt passes CopyArgsTransformer.provideValues an array typed with the import X.b0X. Each entry comes from ShoppingSlots.*.A03(...), which supplies the PRIMARY, SECONDARY, TERTIARY and QUATERNARY actions. That type is what ShoppingSlots.*.A03 returns, and it is probably androidx.compose.runtime.ProvidedValue. Similar call sites such as SnackbarLambda and MultiScreenLambda are moving to ProvidedValue as well. So I swap the import and the array element type and leave everything else alone. The empty-list handling stays as it is: SECONDARY, TERTIARY and QUATERNARY get null, and PRIMARY is already null when the list is empty. The `dirty >> 9` flags passed on to content stay the same too.

I could leave b0X in place and only add a comment, but naming the real type makes the code clear without one. It also keeps the naming consistent with the other files. Before I rely on this, I still need to check that provideValues and A03 are declared with ProvidedValue, so the array type checks without a cast. Behaviour does not change. A test only needs to confirm that the four slots still receive the same values in both the empty and non-empty cases.